The client entry class names its shared FabricLoader reference "instance", right next to a field called sydaViaInstance that holds a ModContainer. That makes it easy to confuse the loader with the mod's own container. The Pickup Notifications flag is also abbreviated in a way that does not clearly match the mod it checks for. Related mixins still use player locals named PLAYER and player1. Names across the client code should read plainly and match what they hold, with no change in behaviour.

Right now SydaViaClient keeps a static FabricLoader in a field called `instance`. Every mod check goes through it: pickupnotifications, pickupnotifier and modmenu. So does the lookup of the ModContainer that gets stored in `sydaViaInstance`. Having "instance" on two fields that hold different things makes the class slow to read. `isPickupNotifInstalled` is also hard to tell apart from `isPickupNotifierInstalled` when you skim. I'll rename the loader field to `loader` and the first flag to `isPickupNotificationsInstalled`, so the flag matches the "Pickup Notifications" log text it guards.

I'm only renaming, not reshaping anything. `loader` stays a private static final, and the flags stay per-instance finals that are read once at construction. `sydaViaInstance` and `isModMenuInstalled` keep their names because they are public static and other code may refer to them. I still need to check whether anything else reads the private flag by name, though being private it probably doesn't. The `.get()` on the container lookup still runs during class initialization and still throws if MOD_ID has no container. That isn't part of this cleanup.

The same kind of tidy-up applies to the mixins. In AbstractContainerMenuMixin, `player1` becomes `localPlayer` and keeps its null check. In MultiPlayerGameModeMixin, the constant-style `PLAYER` becomes `player`. Those two methods have no null check today, and I'm leaving that as it is. A test should confirm the same startup log lines appear when each mod is or isn't loaded, and that item positions are still set from the player's coordinates.